The retry timer task is still written against the old screen-owner class and calls an `onRetry` hook, while the rest of the code now works through the screen canvas. The task should be brought in line so that when the timer fires on the screen being shown, that screen receives the retry count as a key-press event again.

`TimeoutTask` keeps a `ScreenOwner` and, when it runs, fetches the owner's screen. It checks that this screen is `AppContext.getCurrentScreen()` and then calls `onRetry(retryCount)` inside a try/catch. The screen layer around it is being moved onto `ScreenCanvas`. `AppContext.display` now takes a `ScreenCanvas`, and screen subclasses such as `DirectoryScreen` and `ScrollableItemList` override `onKeyPressed(int)`. So the task has to hold a `ScreenCanvas` and get the screen through `ScreenCanvas.getScreen(owner)`. It should deliver the count through `onKeyPressed`, so the subclass overrides handle it.

The current-screen guard and the try/catch stay as they are. `currentScreen` is volatile, so the timer thread reads a fresh value. The call inside the try still does a second `getScreen` lookup and does not reuse the local variable; I leave that as it is. The constructor callers probably still pass the old owner type and need a look. A test should pin down that the count reaches the visible screen's `onKeyPressed` and that a screen which is not current gets nothing.